Opening the "report to support" screen crashes the app straight away, and the same crash hits several other screens. Every place in this activity that checks a condition before picking a value or taking a step calls `Integer.parseInt("")`. That call always throws `NumberFormatException`, so the crash happens in `onCreate`, `initViews`, the background loading of report reasons, the result handlers, input validation and back navigation. Users cannot file a report at all. The screen should open, load the list of reasons, check the input and submit the report normally, taking the ordinary non-null path at every one of these checks.

Right now this activity guards nearly every step with `Integer.parseInt("")`, compared against zero. That call never returns a value: parsing an empty string always throws `NumberFormatException`. So the comparison never runs and the method aborts at the first such line. In `onCreate` that is the line that fetches the `Window`, before `setContentLayout` is reached. Even if that line were skipped, `initViews`, the reason-loading runnable, both result handlers, `onBackPressed`, the click handler for `buttonReason` and the input check would each blow up at their first guard. The screen is unusable from the moment it starts, and the runnable on the background thread would probably take the process down too.

Each guard is a plain two-way choice around the number zero. Where the code tests `!= 0`, the true branch yields null or a dummy shift value such as 1. The false branch does the real work: it builds the `ArrayList`, takes `findViewById` results, reads `getTargetId`, calls `hideProgress`, and so on. Where it tests `== 0`, the true branch is the real work, such as `setConnection`, `addParam`, picking the accept or failure message id, and passing `connection` to `handleRequestError`. In every case, making the parsed value 0 sends execution down the branch that does the job. Using the string "0" gives exactly that result and nothing else.

I could remove the conditionals altogether and keep only the working branch. That would read better, but it means rewriting dozens of expressions in this file and in each sibling activity with the same pattern, such as `S09_09_023_00`, `S09_05_022_00` and `S09_08_111_99`. Every rewrite is a chance to drop a side effect, like the `hideProgress` call that sits in an else branch, or the `execute()` on the connection. Changing only the string literal keeps each expression's structure and order of evaluation exactly as it is. It is easy to check by eye, and it is the same mechanical edit everywhere. Cleaning up the branches can come later as a separate step.

The main edge case is completeness. A single missed `parseInt("")` brings the crash back, only deeper in the flow. For example, one left inside the XML parsing loop would end up in the `catch (Exception e)` and be logged, so the reason list would come back short with no visible error. One left in `validate` would crash on submit. So I need to replace every occurrence in this file, and I should probably search the whole project for the same literal, since other activities are clearly affected too. I also want to confirm that the ternaries feeding method calls, such as `(… ? null : reasonButton).setOnClickListener`, now always produce the non-null operand.

Nothing else in the logic changes. The string decoding calls, the 500-character limit on the detail text, the empty-id check on the chosen reason and the dialog building all stay as they are. Where status strings are compared against `connection.getStatus()`, the `status` variable stays the empty string, because only the `!= 0` branch would set it to null.

For tests, I want launching this activity to get through `onCreate` and `initViews` with the four views bound and `setText` applied to the header. I want the reason-loading runnable to finish and post a message whose `obj` is the reasons list. Validation should return false for detail text longer than 500 characters. A source-level check that fails if `Integer.parseInt("")` appears anywhere would guard against the pattern coming back.